The welcome-message branch in handleNotification is hard to read. It fetches the welcome message DAO twice, names it replyDao even though it is the welcome DAO, and null-checks it again right before inserting. The file also carries a JvmName annotation that is no longer wanted. The branch should read simply, with behaviour left as it is.

In the case 10 branch, the code calls database.welcomeMessageDao() and stores it as replyDao. It checks that the DAO is non-null and that its count for the rule id, package and conversation (the group name for group messages, otherwise converName) is at most zero. It then builds the record and calls welcomeMessageDao() a second time into replyDao2, null-checks that, and inserts. That second lookup adds nothing, because the outer condition has already proved the DAO non-null. I will rename the first value to welcomeDao so it matches what it holds, and insert through it directly. Kotlin smart-casts the local val, so no extra check is needed.

The comment above the branch says that a null DAO means nothing is sent. That still holds, since the outer guard is unchanged and doNotReply only becomes false inside it. The insert still happens before the reply is sent. I am also dropping the JvmName("ReplyHandlerKt") file annotation. Any Java or reflective callers that use that class name probably need checking. A test should confirm that the first message records a welcome entry and gets a reply, and that a repeat message in the same conversation does not.